Two comments in RenewalActivity run past the project's line-length limit: the Javadoc on dataList/filteredList and the note above the markAllSelected call. They should be rewrapped to fit, with no change in wording or behaviour, so the file stays consistent and passes style checks.

The Javadoc on dataList and filteredList explains that dataList holds the full server result and filteredList is the subset the adapter displays. The inline note before markAllSelected() explains that the call has to come after filteredList is filled, because markAllSelected does nothing while the list is empty. Each contains a long line that probably exceeds the column limit the project enforces. The fix is only to move the overflowing last word or two onto the next comment line. I keep the wording exactly as it is, because both comments document real constraints, and the ordering rule around markAllSelected is the kind a later edit could easily break.

No code changes. The call order of markAllSelected, createTypeList and notifyDataSetChanged stays as it is, and so do the selectallcheckbox visibility branch and both list fields. No other file depends on this. No test is needed beyond confirming that the file still compiles and that the style check no longer flags these lines.